The constant-volume joint tests each build their ring of bodies by hand, and the setup is copied almost line for line. Both tests create dynamic bodies, assign island indices, fill the solver's position and velocity arrays, and construct the joint. The only differences are the ring's shape and the starting state. That makes the tests hard to read and tedious to extend with new shapes. I want one shared way to build a ring from a list of corner points, with each test adding only what is special to it. Coverage must not change: same shapes, same scaled or shrinking start states, same assertions.

Today `ringKeepsItsAreaAndRejectsTwoBodies` builds a square from the `SQUARE` float table. It creates a `JointChain`, a `SolverData` with a warm-starting `TimeStep` and a `dtRatio` of 1, and a dynamic body per corner with `m_islandIndex` set. It fills the solver positions with the corners scaled by 0.7. `velocitySolverStopsAShrinkingRing` repeats the same steps for a hexagon of radius 2. There the solver positions match the body positions and each velocity points back toward the origin. Everything except the coordinates and the initial position and velocity values is duplicated.

I'll pull the shared part into a private static helper. It takes the world, the `SolverData` to fill, and the corners as `Vec2` varargs, and returns the constructed `ConstantVolumeJoint`. By default it sets each solver position to its corner, since that is the common case. Tests that need a different start state adjust `data` after the call. The square test scales every `position.c` with `mulLocal(0.7f)`. The hexagon test sets each velocity from `hexagon[i].negate()`. I prefer that to adding scale or velocity parameters to the helper. Those would only serve one test each, and they would make the helper's signature describe these two tests rather than the idea of a ring. Once the corners are `Vec2`, the `SQUARE` table has no purpose, so it goes.

Aliasing needs checking. `bd.position.set(corners[i])` and `data.positions[i].c.set(corners[i])` both copy values, so scaling the solver positions afterward does not move the bodies. It also does not touch the caller's corner vectors. The 0.7 shrink therefore still applies only to the solver state, as it did before. Likewise, `negate()` returns a new vector, so using it for the hexagon velocities leaves `hexagon` unchanged.

The rejection check in the first test refers to `def.bodies`. `def` will live inside the helper, so I'll take the first two bodies from `joint.getBodies()` instead. That still relies on the joint reporting its bodies in the order they were added. It would be worth a quick look to confirm `getBodies` preserves insertion order, though for this check any two distinct bodies of the ring would do. In the hexagon test, the world was a local that is now needed only to build the ring, so I can create it inline. Before doing that I need to make sure the rest of the test does not use `world`. If it does, I'll keep the local.

There are no other files to touch. The joint class itself is unchanged, and the helper is private to the test class. The two-body ring that must be rejected is not built with the helper. It is built from a fresh `JointChain` holding only two bodies, and that path should stay explicit because it tests the constructor's argument check.

The tests should pin down exactly what they did before. That means 4 joints on the square and 4 in the world, the area-preservation and cleanup assertions that follow, the `IllegalArgumentException` for a two-body chain, and the velocity solver stopping the shrinking hexagon. If the refactor is right, every assertion keeps its current values with no tolerance changes. Any assertion that now needs adjusting would mean the helper changed the starting state rather than just moving it.